When the option news list refreshes, it should show both stocks' entries (云南白药 and 海康威视), each with its name prefix. Today only one may come through, and the test lets that pass. Both rows need to render so users see news for every stock they hold.

The test waits until the option news request count goes past `asked` and the list adapter holds 2 items. Then it reads the rendered texts through `MarketTabTest.texts`. The check asks only that "云南白药：" or "海康威视：" appears. So a list with two rows can pass even if only one row carries its stock-name prefix, and the other shows up bare or with the wrong label. That weak check probably covers a real gap in how the news code labels each item by its stock. The fix there is in another file that still needs a look.

Once both rows are labelled correctly, I tighten the assertion to require both prefixes. Nothing else in the test changes. It still checks that no SmartRefreshLayout text leaks into the page, and it still draws the list so the sticky header dates the first row. The test now pins down that every item in a two-item result gets its own stock's name.